The invoice publishing path has two robustness problems. When the subscription lookup for an invoice item fails, the log entry is written at INFO level, carries no explanation and no exception, so operators cannot tell that anything went wrong. Also, if publishing to RabbitMQ throws partway through, the channel that was opened is never closed and leaks on the shared connection. The failed lookup should appear as a clear warning with its cause, and the channel should always be released.

Right now, when `getSubscriptionForEntitlementId` throws while an invoice item is being mapped, the catch block writes an INFO message that only joins the subscription id and the item id, and it drops the exception. The item is still mapped with an empty external key. That fallback is fine and should stay, but the message reads like routine output. I'll change it to LOG_WARNING, say plainly that the subscription could not be found, and pass the exception to `logService.log` so the stack trace is kept. I'll also update the comment above the block to match.

In `publish`, the channel comes from `connection.createChannel()` and is closed near the end of the try block. If `exchangeDeclare` or `basicPublish` throws, control jumps to the catch that logs at ERROR, and `channel.close()` never runs. Repeated failures would then build up open channels on the shared connection. A finally block would need a null check and its own handling of close exceptions. try-with-resources avoids both, because the AMQP `Channel` is probably AutoCloseable. If `close()` throws, the existing `catch (Exception e)` still logs it. The INFO start and finish messages and the exchange and routing-key properties stay the same.

A test should make `basicPublish` throw from a mocked channel and check that `close()` is still called once. It should also check that a throwing subscription lookup produces a warning that carries the exception while the item is still mapped with an empty key.